The BlockStore state-change logger and its neighbouring reactive callbacks refer to Kotlin and RxJava types through short, unclear aliases such as m.Pair, l2.b.d0.Consumer and Reflection.a(...).m(). They should use the real kotlin and io.reactivex names and the current logging extension, so the code is readable and builds against the actual libraries.

Right now the consumer unpacks a Pair through the fields a and b. It treats the first as the Action and the second as the new state. It logs "(StateChanged): " followed by the action class name from Reflection.a(...).m(), then " -> " and the state, under the "BlockStore" tag. The call goes through LoggingKt.log with trailing null, null, 12, null arguments, which look like a default-parameter mask. I'm moving it to kotlin.Pair with getFirst/getSecond, to io.reactivex.functions.Consumer, to Reflection.getOrCreateKotlinClass(...).getSimpleName(), and to HelperUtils.builderWithText. Logging goes through LogLevelExtensionsKt.log, which takes a single trailing null, the same form the sibling ReceivedAction logger uses.

I'm not keeping the old aliases next to the new ones. Every sibling callback (the predicate, StateReducer, DefaultStateMapper, the action forwarder) gets the same change, and mixing the two sets would break type compatibility across the chain. One thing still needs checking: that builderWithText returns a StringBuilder seeded with the given text, the way newStringBuilder did. A test should feed a Pair of an action and a state and assert the logged message is exactly "(StateChanged): <SimpleName> -> <state>" under "BlockStore".